When a saved quote is reopened for modification, it does not keep its own seller. The window takes the customer's seller instead, and saving then writes that over the seller the quote had. A quote assigned to Carla Diaz for a customer with a different seller, or with none, quietly changes hands after any edit. That breaks who the quote is attributed to.

Reopening a quote should keep the seller stored on it, alongside the other extra data that already comes back (product status, title flag, reference, notes, purchase order). The existing test for that extra data should cover the seller too.

The test `cotizacionDevuelveSusMasDatos` already checks a round trip. It creates a quote and reads it back with `getQuote`. It changes `productStatus` and `firstRowTitle`, saves with `saveQuote`, reopens it in a `QuoteDialog`, and compares one joined string of field texts and notes. The seller never enters that check. The fixture also has no employee or seller rows, so a wrong seller on reopen cannot show up. The failure I want to cover is this: the reopened quote reads the seller from the customer rather than from the quote, and a later save replaces the quote's own value with it.

The fixture needs a real seller that is not the customer's. I insert an `Empleado` with Id 2, 'Carla Diaz Mena', and a `Vendedor` row for that employee with code 'CDM'. The `Cliente` insert names no seller, so the customer's seller will not be 2. If the window falls back to the customer, the value changes and the test catches it. In the test I set `q.sellerId = 2` before the existing `saveQuote`, so the stored quote carries the seller in the same save as the other fields.

For the assertion I read `sellerId` from the dialog's `quote` object with the existing `campo` helper, not from a combo's text. The object is what a later save would write, so it is what matters for the overwrite. A combo's label also depends on how the seller list loads, which adds noise. I append the value to the existing `emision` string so one `assertEquals` still covers everything, and the expected text gains a trailing " | 2".

There is a timing edge. The test waits until `referenceField` has text before it reads anything. I am assuming the seller is set in the same load step as the other fields, so it is ready by then. If the dialog loads it later, the read could race, and the wait condition would need a look. The other edge is the empty case: a customer with no seller must not reset the quote's seller to a default. The fixture's customer has no seller assigned, which probably exercises exactly that.

The fix itself belongs where the dialog fills in the seller when it opens an existing quote, probably in `QuoteDialog`. It should use the quote's own seller and leave the customer's seller for new documents. I still need to confirm where that assignment happens. The comment above the test also needs a clause saying the seller, Carla Diaz, now stays.